The booking domain and UI models have had their properties renamed so each name says what it holds. Examples: currency fields now say whether they are customer or supplier currency, insurance fields carry an insurance prefix, and extras use the same names as the session extras. The booking mapper still fills these models using the old argument names, so it no longer builds. It needs to populate every renamed field with the same source values as before, so booking details, extras, costings, insurance and the landing list keep showing the same data.

The mapper turns reservation responses, costings and session data into the booking domain objects LocationInfo, UserDetails, Extra, SpecialOfferData, CostingsInfo and InsuranceDetails. It also builds LandingBookingUiData from a stored Booking. Every one of these calls uses named arguments. Once the model properties are renamed, each call site names parameters that no longer exist. Nothing in what the mapper reads from the API or the session has to change. Only the target names do, so I want the mapping to stay value-for-value the same.

The old names were often misleading, which is why I am checking each one rather than only renaming. On Extra, `price` held the formatted money string while `priceInDisplayCurrency` held the number. Under the new names the string goes to `formattedPrice` and the converted Double goes to `price`. Those two slots are easy to swap by accident, so I will check them carefully. `displayCurrency` on Extra was filled from the charge's currencyCode, which is the supplier's currency, so it becomes `supplierCurrency`. On CostingsInfo, display currency becomes `customerCurrency` and car-agent currency becomes `supplierCurrency`. `totalDue` becomes `outstandingAmount` and `payandshopAmount` feeds `payLaterPrice`. The cash-discount flag and amount move to the Garnofen-named fields. I will leave local variable names such as totalDue and payandshopAmount alone to keep this change narrow.

A few other pieces change with the models. BookingHelper.convertValueToCustomerCurrency now names its first parameter `originalValue`, so that call needs updating. The booking status conversion is a plain function that takes the status, not an extension. LandingBookingsUseCase is being moved to the same call form, so mapToBookingUIData should call toBookingStatus(booking.status). On the landing data, `resId` maps to `resUid`, the pickup location feeds `pickUpLocation` (it used to be called `vendor`, though it was never the vendor), and the logo goes to `supplierLogoUrl`. The portal URL goes to `manageBookingUrl`, and `hideBooking` and `imported` now keep the names they have on Booking. The properties read from Booking and LocationInfo stay as they are.

Renaming the models was the root choice; the mapper only follows it. I could put an adapter layer in place to keep the old names alive, but that would keep two vocabularies for the same fields. The session-extra branch shows the benefit of the rename: Extra now uses the same names as the provider's extra (description, formattedPrice, price, isIncludedInRate). That mapping then reads almost one-to-one and is harder to get wrong.

Edge cases stay as they were. Both Extra booleans still come from includedInRate. The session fallback still yields an empty list when there are no extras. The costings-less path still sets exchangeRate to null and sums priceInSupplierCurrency for the outstanding amount. The session insurance branch still defaults insuranceCode to an empty string. I should also look at the screens and analytics that read these models; they probably need the same renames, and the wrong-slot risk with price and formattedPrice applies there too.

Tests should pin the mapping per field, not just check that it compiles. For an equipment extra with a known amount, exchange rate and currencies, check these four things:
- `price` is the converted Double.
- `formattedPrice` is the display-currency string.
- `supplierCurrency` is the charge currency.
- `formattedPriceInSupplierCurrency` is formatted with that currency.

For costings, assert customer versus supplier currency and the outstanding amount. For insurance, cover both the reservation and the session branches, including `zeroExcessBundlePrice`. For the landing data, check the status conversion and the URL fields.